Several activities use short or misleading local names. In MainActivity's QR pairing code, the split QR fields are held in an array called just `P`. Adapters named `ImageAdapter` bind plain text rows, not images. Other names such as `inten` and `intQua` are also unclear. The code should be renamed so each name says what it holds, with no change in behaviour, making the code easier to read and maintain.

In `doUpdatePair`, the scanned barcode string is split on commas into an array named `P`. The code then checks that the first element matches "PSCD". If it does, elements 1 to 4 go into the server name, the database name, the source ID and the group name. A one-letter name tells a reader nothing about what those positions mean. I'll rename it `strQrFields`, which follows the `str` prefix convention used elsewhere in the class. I'm leaving the logic exactly as it is: the `matches` check stays, and so do the indexes and the preferences editing.

The same cleanup goes into the other activities. In SaleTrans, PosReport and PosDetailReport, `ImageAdapter` becomes `RowAdapter`, along with its constructors and the places it is created. MainMenu's `inten`, `intQua` and `strString` also get descriptive names. Since this is only renaming, a build and a quick pairing scan should be enough to show nothing changed.